On the login screen, each time the server accepts a request to send a verification code, another countdown starts. Repeated sends run several countdowns at once and drain the timer too fast. The countdown also keeps running after the screen is closed. I want one countdown running at most, and I want it to stop when the activity is destroyed.

Right now the send-code success path calls new Thread(new MyCountDownTimer()).start() every time, with no reference kept. Each thread loops, sleeping 1000 ms and decrementing the shared field T. Two sends mean two threads decrementing T, so the countdown goes down roughly twice as fast. onDestroy only clears mHandler's queue, and its comment admits the thread keeps looping until T reaches 0. The InterruptedException catch just prints a stack trace and carries on, so even interrupting the thread wouldn't stop it.

My plan is to keep the thread in a field and start a new one only when it is null or no longer alive. In onDestroy I interrupt it, and in the catch block I return after logging so the interrupt actually ends the loop. I prefer this to a shared cancel flag because interrupt already wakes the sleep right away. A test should check that a second successful send while a countdown runs leaves T moving one step per second, and that the thread ends after onDestroy. T's reset logic probably still needs a look.